When auto-play is switched on, the icon loaded into the auto-play image is given as a bare integer resource ID. It says nothing about which drawable is meant. It also breaks silently if the resource table is regenerated and IDs move. The icon should be referenced by its named drawable so it stays correct and readable.

In AutoPlayCheckListener's onCheckedChanged, the checked branch starts auto-play, closes the translation drawer, and loads the icon through Glide with the literal 2131165429 before keeping the screen on. That number only matches a drawable in one particular build of the generated resource table. If resources are added or reordered, it could point at some other image, or at nothing. I want to reference the symbolic R.drawable entry instead, which is the auto-play-on icon, ic_auto_play_on. That means importing the app's R class from learn.words.learn.english.simple. The rest of the branch stays as it is.

The same literal-ID cleanup is happening in other listeners and activities, so this file should follow that pattern and not wrap the ID in a local constant. I still need to check that ic_auto_play_on exists in the drawable resources, or the build fails. The unchecked branch should also be looked over for any other raw IDs. A test should confirm that checking the switch loads the expected drawable into autoPlayIcon.